The report drill-down test stops once it opens a category's tasks. It never checks that tapping a task still opens that task's items, grouped by base pack, with their counts and percentages. That step of the drill-down can therefore break without the test noticing. The test should go one level further and pin down what the item list shows.

Today the test opens the categories list and checks it reads Skin and Hair with their counts. It taps the first category and waits for EMULevel001_Drill1. It then asserts the task rows in R.id.lstStores: Availability with 3, 1, 33% and a TOTAL row. Nothing after that is checked, so the next level, EMULevel002_Drill1, has no coverage from this flow. I want to extend the same test rather than write a new one, because the fixture data and the navigation to this point are already set up here.

I'll keep the tasks ListView in a local so I can assert its items and then tap its first child. Child views may not exist the moment the items are bound, so I wait for getChildCount() to be above zero before calling getChildAt(0). Then I wait until the home screen is an EMULevel002_Drill1 and its view is non-null, and read the same lstStores id. I'm probably right that the layout reuses that id, but it still needs a look. The assertion should fix the exact row contents, each base pack with its task text, two counts and a percentage: BP1 with 6 and 3 at 50%, and BP3 with 5 and 1 at 20%. That checks both the grouping by base pack and the percentage math. I also need the import for EMULevel002_Drill1.